The plan availability check in PBCPlan_20 builds its age-refusal error from raw numeric resource IDs. Those numbers break silently whenever resources are regenerated and say nothing about which strings they mean. The error should reference the named string resources instead, matching the other plan classes.

PBCPlan_20.isAvailable dereferences the profile without a null check. When profile.isThereOldPerson(60) is true, meaning someone aged 61 or older, it returns a PBCError built from two hard-coded integers, 2131887125 and 2131887199. Otherwise it defers to super.isAvailable. Those integers are generated resource IDs baked in as literals. Once the resource table shifts, they can point at the wrong strings or at nothing, and no compiler error warns about it. The fix is to import com.gallador.caresnet.R and pass R.string.plan_not_available_title and R.string.plan_not_available_age_message, the same pair PBCPlan_19 and PBCPlan_6_7_8_9_10 use for this check.

The condition and fallthrough stay as they are; only the message references change. Those string resources have to exist, which still needs a look. A test should confirm that an applicant over 60 gets an error whose IDs equal those R.string values, and that younger profiles reach super.isAvailable.